The player statistics in the session have names that do not match what the game counts. The counter called "games won" goes up whenever a contract is made. "Games played" goes up only when the player reaches the winning total. The highest bid is stored as "total score", and the best defensive round as "best time". Marriage counts of 40, 60, 80 and 100 sit in fields named streak, time spent and similar. Please name every statistic for what it records, so the result panel and tests read correctly. Saved records from existing installs must keep loading.

Right now the round-end logic in GameView updates a set of session counters whose names look like they come from some other kind of game. When the contract succeeds, `session.gamesWon` goes up and is stored under key 61, and that same value unlocks `stageUnlocked[0]`. When seat 0's total reaches `limit`, `session.gamesPlayed` goes up and is stored under key 62. In state 109, a bid larger than `session.totalScore` replaces it under key 63. When the player defends, meaning `declarer != 0`, a higher `roundPoints[0]` replaces `session.bestTime` under key 73. The meld branch sends marriage bonuses of 80, 60, 40 and 100 to `nextTotal`, `streak`, `maxStreak` and `timeSpent` (keys 68, 66, 67, 69). A second meld in a round bumps `tilesCleared` (key 74). Playing a king or queen while still holding its partner bumps `pairsFound` (key 70). Passing out at bid 100 on the player's turn bumps `missCount` (key 71). Giving up a deal bumps `comboCount` (key 72). `personalBest` (key 64) holds the fewest rounds to finish, with 0 meaning not yet set.

The logic is correct. The cause of the problem is purely naming. With these names, anyone reading ResultPanel or writing a test will misread the record. The worst case is that "gamesPlayed" actually means games won. I want to rename each field to what it counts: contractsMade, gamesWon, highestBid, bestDefence, marriages40/60/80/100, doubleMarriageRounds, marriagesBroken, allPassCount, dealsGivenUp and fewestRounds.

I deliberately keep every `storeValue` key exactly as it is. Renumbering the keys, or adding new ones and migrating, would be another option. But the persisted record is keyed by number, so keeping the numbers means existing saves load into the correctly named fields with no migration. The renamed session fields have to read the same keys on load. I need to check that in the session class, which has to change alongside this one.

The trap is that `gamesWon` survives as a name but changes meaning. It moves from the contract counter on key 61 to the game-win counter on key 62. A mechanical search-and-replace done in the wrong order would merge the two. So I rename the old `gamesWon` to `contractsMade` first, then the old `gamesPlayed` to `gamesWon`. After that I check every remaining use across the project, including the load path and the stage-unlock checks. The `contractsMade > 0` unlock for stage 0 must stay tied to key 61, and the stage 1 unlock stays in the `k == 0` win branch. Other conditions keep their current form: the `fewestRounds == 0` sentinel, `declarer != 0` for defence, and `meldCount == 2` for double marriages.

Other code needs updating too. ResultPanel builds its display array as rank, gamesPlayed, gamesWon, totalScore, bestTime. It becomes rank, gamesWon, contractsMade, highestBid, bestDefence, so the row order still matches the labels in the string table. That is worth a look. GameEndTest builds the same array from the canvas and must follow. In RoundTest, the persistence assertion that compared `gamesWon` was really checking the contract counter, so it should now compare `contractsMade`.

Tests should pin down two things. First, after a restart each renamed counter comes back with the value it had, which shows the keys are unchanged. Second, the result panel rows come out in the new order with the right values. A round where a contract is made but the game is not won should raise `contractsMade` and leave `gamesWon` alone. That catches any mix-up between the two.